The calendar list page's base class repeats its own hand-off from the framework's view callbacks to its two-argument callbacks, as its sibling "all items" base does. The hand-off should live in one place so each page builds and wires its view exactly once.

ComponentListFragment overrides the framework's onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). It forwards them to its abstract two-argument onCreateView and one-argument onViewCreated, calling super.onViewCreated first and ignoring the saved state. ComponentFragment carries the same bridge. Its doc comment is being changed to say that i0.z_2 hands the framework callbacks on to the page callbacks. If that forwarding is in place and these overrides stay too, the calendar pages probably inflate and wire twice, or the two paths disagree. So I drop both overrides and the now-unused Bundle import. The class keeps only the abstract callbacks. I don't add a new override with a different shape, because the point is to have no second bridge.

One edge case needs care: the shared forwarder must still call the framework's super.onViewCreated, since this class will no longer do it. It is worth confirming that i0.z_2 actually reaches this class's subclasses, not only ComponentFragment's. A test should check that, for a page of this base, onCreateView(inflater, container) and onViewCreated(view) each run exactly once per view creation, and that the returned view is the one the fragment displays.